The authorization presenters pass bare numeric error codes such as 1007, 50001 and 40024 to their error-display helpers. They also compare against bare codes like 4006 and 2004. Nobody can tell what a number means without looking it up, and a typo would go unnoticed. Every screen should refer to these codes by meaningful names from one shared place, with behaviour unchanged.

In RestorePasswordPresenter, showError is called with 1007 when the input is neither an acceptable email nor a phone. It is called with 50001 when the request throws anything other than a CancellationException. Its showError always passes 40024 as the context code to errorHandler.getStringForErrorWithContext. InputCodePresenter, EmailOrPhonePresenter, sendPhone, RegistrationPresenter, InfoPresenter and EditPasswordPresenter repeat the same literals. Some of them also branch on 4006 or 2004, or use 50014. I want the names in one shared constants holder in core services, ErrorCodes, so that every module imports the same definitions. Defining private constants in each presenter would keep the duplication and let values drift apart.

Each constant must keep the exact integer it replaces: REQUEST_VALIDATION_ERROR is 1007, ERROR_NETWORK is 50001, VERIFICATION_ERROR_RESTORE is 40024, VERIFICATION_RESEND_ERROR is 4006, USER_INVALID_PASSWORD is 2004, and ERROR_LOGIN_EMPTY is 50014. Otherwise the error strings and the 4006 and 2004 branches change silently. Other files still need checking for leftover literals. A test should assert each constant's value and should check that the restore flow still shows the same toast text for invalid input and for a thrown request.